The worker that reschedules repeating note reminders is still built on model, database, scheduling and result types whose names are unclear and that the other reminder and midnight workers are moving away from. It should read and build notes through the app's current note model and DAO, use the standard Room and WorkManager APIs, and hand each computed repeat to the current reminder helper and note repository. It must still load all repeating date-time reminders in one transaction and clear the rescheduling flag only after the last one. Until then it cannot stay in step with the other workers.

Today `scheduleRepeatedReminders` sets the rescheduling flag and opens a transaction on one of two database implementations, chosen by the DAO's `variant`. It selects every `plain_note` row with a repeat other than 0 or 1 and a reminder type of 1, fills two relation maps keyed by note id, and builds a `NoteReminderEntry` per row from 31 positional columns. After the transaction it computes each next alarm with `ReminderScheduler.computeNextAlarm`, passes positive results to `AlarmScheduler.INSTANCE.scheduleAlarm`, clears the flag, and returns a `SuccessResult2`. All of these types and helpers have unclear names, and the sibling workers are moving to `app.model`, `app.notes`, `app.reminder` and androidx, so this worker has to follow.

I keep the structure as it is and only move the bindings. The query text, the column order, the all-null check, the dedup of repeated ids, the rewind with `moveToPosition(-1)` and the list sized to `getCount()` all stay put. The statement becomes `RoomSQLiteQuery.acquire(sql, 0)`, where the argument count now goes last. The database is typed as `RoomDatabase`, and the cursor comes from `DBUtil.query(database, statement, true, null)` with no cancellation signal. The relation maps become androidx `LongSparseArray` built with no arguments. The doWork return type becomes WorkManager's `Result`, and the worker returns `Result.success()`.

The guard changes from `assertNotMainThread` to `assertNotSuspendingTransaction`. The comment above it in the named branch still says the call throws on the main thread. I need to check whether that still describes the new call and reword the comment if it does not.

The model mapping is mechanical but easy to get wrong because the two branches are duplicates. `Note` becomes `Note2` and `NoteReminderEntry` becomes `NoteBundle`, with the relations set through `setAttachments` and `setRecordings`. Each enum `fromInt` becomes `fromCode`, and the day bitmask becomes a `WeekdayMask` set with `setReminderDayOfWeek`. The sticky icon now resolves through `ExternalEnumLookup.fromCode`, and the reminder type and repeat come back as `CalendarEventType` and `NoteSort`; those names are unclear, and I should confirm that `NoteSort.None` and `NotRepeat` still match codes 0 and 1. The relation fills differ by branch: `loadAttachments` and `fetchRecordingsPrimary` for variant 0, `loadAttachmentsCompat` and `fetchRecordingsSecondary` for the default. The comments say both branches must change together, so I edit them in parallel. The `require` checks become `AppUtils.requireTrue` and still restate the WHERE clause.

Scheduling is the part that changes meaning. `ReminderHelper.scheduleNextRepeat` takes the whole entry plus the same reminder fields, and as I understand it, it arms the alarm itself. A positive result is then recorded through `NoteRepository.setReminderWindow(noteId, nextAlarm, System.currentTimeMillis())` rather than being scheduled here. I should confirm that the helper really does arm the alarm, and that no path arms it twice. The clock is still read separately for that call, and the comments should name the new helper. `ReminderRescheduleState` moves to the `reminder` package. `BootBroadcastReceiverWorker` and the midnight worker are migrating to the same DAO and models alongside this.

A test should run both DAO variants against notes with each repeat mode and check a few things. Only DateTime notes that repeat come back. Both variants return the same entries with their attachments and recordings. Null text columns stay null, and body and searched_string are always null. Notes with no related rows get empty lists. Only a positive next time reaches the repository, and the rescheduling flag is false again once the worker succeeds.